Several method names in the grid-editing code describe the wrong behaviour, or are misspelled. Applying a grid layout or photo calls something named as if it adds a sticker, but it actually swaps the background. `setGridBackgrouSolidColor` is misspelled. The names should say what the methods do, so callers and readers are not misled.

Right now GridSettingsFragment, on a layout tap, calls mainActivity.addImageSticker with the layout drawable. MainActivity calls the same method after loading a photo for the puzzle pieces. The name implies yet another sticker on the canvas, but these paths hand in the base image for the grid, so the name should say it replaces the background image. It is probably worth confirming in StickerView that it really replaces backgroundSticker rather than appending. The color callback calls getStickerView().setGridBackgrouSolidColor, which is a typo for "Background".

I'm treating this as a pure rename with no behaviour change. The renames are replaceBackgroundImage and setGridBackgroundSolidColor. Related misnamed helpers change alongside: showColorPicker, onLoadingTick, getConvertScale and getScaledWidth. Every call site and definition has to move together, since one missed caller won't compile. Comments that mention the old names need updating too. A test should check that picking a layout still ends with a single background image and no extra sticker, and that the chosen color still fills the grid background.